ObjectGeometry no longer builds against the reworked object model: the class base type is now wider than a byte, and array attribute positions are read through renamed accessors on the object. Point geometry and the middle-vertex lookup must compile again and behave exactly as before. Other geometry code, such as picking, depends on these working.

Both geometry methods take the class's default geometry attribute and its base type, then switch on the type. Base type 7 is a single point. Types 8 and 9 read x from attribute aid and y from aid + 1, starting at the array's start and running for its size. The code stores getBaseType() in a byte, which probably no longer compiles now that the method returns a wider type. It also calls arrayStart and arraySize, which the new object model seems to have replaced with getArrayOffset and getArrayLength. The fix is a straight rename: widen the local to a short and call the new accessors. I am not adding casts or adapters. Java can switch on a short, and the case labels fit, so the dispatch is unchanged.

Edge cases stay as they are. An empty array still gives mid equal to the offset, so it reads the slot at the start, as the comment says. The accessors must mean the same as before: offset into the shared backing arrays and item count. That is worth confirming where they are defined. Callers that compare base types, such as Picker, probably need the same review. A test should check that type 9 yields the same points, and that the middle vertex for offset 10 and length 5 is index 12.